The tap handling in the floating-action-menu EditText is hard to follow. The parameters of `handleTapSelection` are called `isResume` and `isMaster`, and the local in `onSingleTapConfirmed` is called `isDoubleTap`. None of these names says what the value is: a flag for a single tap and the double-click-only mode setting. Anyone reading the code could think a double tap happened when it did not. Rename these values so they say what they mean, and leave the behaviour exactly as it is.

Today `onSingleTapConfirmed` reads `doubleClickOnly.get()` into a local named `isDoubleTap`. It passes that local to `handleTapSelection(true, isDoubleTap)`, where it arrives as `isMaster`. The first argument arrives as `isResume`. Inside, `isResume` picks between `clickContentCallback.onEditEnded(offset, 0, isMaster)` and `onDoubleTap(offset, 0, null)`. So the first flag really means "this was a single tap", and the second one is the double-click-only mode setting. The nearby comment even says that doubleClickOnly "is passed as isMaster", which shows the name needs explaining. The word `isDoubleTap` is the worst of these, because in `onSingleTapConfirmed` the gesture is never a double tap.

I will rename the parameters to `singleTap` and `isDoubleClickOnly`, rename the local to `isDoubleClickOnly`, and reword the comment so it says the value goes to `handleTapSelection`. This is a pure rename. The branch structure, the callback arguments and the empty `if (isDoubleClickOnly)` branch all stay as they are. I will not rename the callback's own parameter on `onEditEnded`. That parameter belongs to the interface, and its meaning at other call sites still needs a look before I touch it. I also need to check other callers of `handleTapSelection`, probably a double-tap path that passes `false`. They compile unchanged because the parameters keep their position. A test only has to confirm that nothing changed: with double-click-only on and off, a confirmed single tap still calls `onEditEnded` with the same flag, and a tap that dismisses the menu still does nothing else.